The group-buy notices (passed review, not passed review, start, status) each expose their parsed payload as a property simply called `data`. That generic name is easy to mix up with other `data` members and parameters. The payload should sit under a distinct name, and parsing behaviour should stay exactly as it is.

Today `ContentNotifyGroupBuyPassedReview` parses the nested `skuVO` string into an `OnlineSkuVoInfo` held in `data`. A throw is only logged, and `title` and `subTitle` are kept. The same `data` name appears across related notices with different types. In `ContentNotifyGroupBuyStatusBase` it is a `GroupBuyingRecordBean`, and `ContentNotifyAccountActiveIncrease` takes a constructor parameter called `data`. A reader or caller can easily confuse which `data` is meant. It may also collide with a member inherited from `ContentNotifyBase`, which I still need to check. A descriptive name such as `skuInfo` would read better. I'll still use one uniform rename, `data_2`, across all the affected notices, so every call site changes the same way.

Only the property name changes. The `skuVO` key, the try/catch, and the logging stay the same, so a parse failure still leaves the field null. Every place that reads `.data` from these notices has to move to the new name, and I need to search the UI and adapter code for those uses. A test should show that a valid `skuVO` fills the renamed field. It should also show that malformed input leaves the field null while the title fields are still set.